The menu setup in CloudAuthenticationMainActivity, like view lookups across the project, casts each findViewById result explicitly, such as (CcbLinearLayout) and (GridView). These casts are redundant noise and linters flag them. The lookups should read cleanly without changing which views are bound or how the menus behave.

initLayout binds ll_menu1 through ll_menu3 as CcbLinearLayout and gv_menu1 through gv_menu3 as GridView, each through an explicit cast on findViewById. The generic findViewById, which probably comes from the compile SDK or support library the project already targets, infers the type from the field being assigned, so the casts add nothing. Dropping them here and in the other classes that do the same lookup keeps the codebase consistent. I only touch the assignments. The adapter wiring and the comment about initData having to fill menuItemBeanList1 and the other lists before initLayout stay as they are.

A wrong field type used to fail as a ClassCastException at the cast. Now the cast is inferred, so the failure still comes at runtime, just at the implicit cast. The generic method probably has to resolve for every class that gets the same cleanup, which still needs a look, or the build breaks. For testing, the Robolectric activitiesStart test still needs to find gv_menu2 as a GridView and confirm its adapter count stays at 3.